The ToggleState callback that MainActivity hands to the quick-app and blue-light screens has methods named isEnabled and isActive. Those names do not say that they are permission checks, or which permission each one checks. Callers need a comment to know what they do. Rename things so the permission checks read for what they are.

At present MainActivity's permissionCallback maps isEnabled to checkWriteSettingsPermission and isActive to checkCameraPermission. Only a comment records that mapping. FragmentBlueLight calls isEnabled before it writes SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE. FragmentQuickApp stores the callback as flashLightController and gates the flash-light broadcast on isActive. Both methods can open a permission dialog, but the names suggest simple reads of state.

I'll rename the interface methods to checkWriteSettingsPermission and checkCameraPermission and rewrite the interface doc to say each one may open a dialog when it returns false. I'll keep the ToggleState type name for now so nothing else moves. The anonymous class needs MainActivity.this to reach the activity methods, because the new inner methods shadow them and an unqualified call would recurse forever. I'll also rename FragmentQuickApp's field and setter to match, update the caller in initInterfaceCallbacks, and trim the comments that explained the old mapping. Behaviour doesn't change, so a test only needs to confirm that each fragment still triggers the right permission check.